In the paint frame editor, when I step to the last frame, Next is greyed out as it should be. But if I turn the edit lock off and then on again there, Next becomes clickable, even though there is no frame after this one. Toggling the lock should leave the navigation buttons matching the current position: Next stays disabled on the last frame.

Stepping forward with nextButton on the last frame correctly disables Next. The canEditCheck handler probably re-enables the controls when editing is locked again, and it likely sets nextButton (and maybe the previous button) enabled without checking the current frame index. So the lock toggle overrides the position-based state. Rather than special-casing the last frame inside the checkbox listener, I want the check handler to rerun the same logic that decides Next/Previous availability after frame navigation, so there is one rule for the buttons. I still need to look at how the handler and the navigation code share state. The first frame has the mirror-image risk with Previous, so I should check that it is covered as well.

The test should pin down the reported path. It writes two 40×30 bitmaps as buffer frames, registers them in GifEncoder.frameSizes, and opens the activity with exporttype 2. It clicks Next once and confirms that infoView reads "2 / 2". Then it clicks canEditCheck twice, off and back on, and asserts that nextButton is not enabled. It idles the main looper after setup and after navigation so the frame load has settled before the assertions. I also need the assertFalse import.